The generated data-binding Impl classes, including OrderPmtSummarySingleItemBindingImpl, call and override base-class members by one-letter names: o, t, r, p and i. Nobody reading these classes can tell what each call does, and the names do not match the data-binding API that other code and documentation use. Each class should use the descriptive member names so the binding lifecycle reads clearly and stays consistent across all the binding classes.

Each binding Impl follows the same pattern. The public constructor builds the bindings array through o(...) with a slot count; for this class the count is 4, covering itemContainer and three id-mapped views. The private constructor clears the container's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(localFieldId, variable, fieldId) to return false and i() to reset the dirty flags. From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename the calls and overrides together, keeping the arguments, slot counts and bodies as they are, so behaviour should not change.

The risk is in the overrides. If the base class declares onFieldChange and executeBindings, any Impl still overriding p or i would stop overriding anything. With @Override present that becomes a compile error rather than a silent no-op, which is what I want. So every Impl across the module has to be renamed in the same pass, and comments that mention the old names, such as the one about i() resetting the dirty flags, need updating too. I still need to confirm that the ViewDataBinding base the project compiles against really exposes these descriptive names with the same signatures. A useful test inflates one binding and checks two things: hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings has run.